The data-binding adapters that load images into SimpleDraweeView and toggle text visibility call their libraries through short, opaque names (d_2, e_2, f_2, h_2, p1 and similar). Nobody reading the class can tell which image-pipeline or string-utility calls are being made, so it is hard to review, debug or extend the bindings. The adapters should use the libraries' ordinary public API names so the code reads plainly, matching the other classes being cleaned up the same way. Every binding attribute must behave exactly as it does now.

Right now every adapter here calls its libraries through names that say nothing. An image request is built with d_2.r(uri).A(true).a(), a controller comes from com.facebook.drawee.backends.pipeline.d_2.i() and is configured with .d(...), .O(...) and .G(true), the hierarchy is changed with H and B, URLs are parsed with h_2.o, and the gift-money check calls p1.I0. What these do has to be worked out from context each time, and the callback overrides g and e in bindImageUrlEx are only recognisable by their argument types. I want each call to read as the Fresco or commons-lang method it really is.

I can pin most of the mappings by usage, not by guessing. The Kotlin photo preview activity already uses ImageRequestBuilder.newBuilderWithSource and Fresco.getImagePipeline, and in the same cleanup its .A(true) becomes setProgressiveRenderingEnabled(true), its .i(request, this) becomes fetchDecodedImage, and its i.h.c.c.a_2.a() executor becomes CallerThreadExecutor.getInstance(). Those match the calls here one for one. Its BaseBitmapDataSubscriber overrides onNewResultImpl and onFailureImpl, and those are the two hooks that g and e stand for in bindImageUrlEx. In the urgent-notice dialog, p1.N0 is turned into StringUtils.isNotEmpty, so p1.I0 here is probably its partner StringUtils.isEmpty. I still need to confirm that it is isEmpty and not isBlank, because a whitespace-only gift text would hide the view under one and show it under the other. For h_2.o, UriUtil.parseUriOrNull fits the call sites, where a String goes in and a Uri goes straight to setImageURI. The dialog's cleanup makes the same mapping.

I am keeping every call the same one-for-one. I am not moving the two resize adapters onto a shared helper, and I am not dropping the awkward double casts to PipelineDraweeControllerBuilder and PipelineDraweeController. Both are tempting, but each would change structure while the aim is only readability, and the cast chain reflects the builder's generic return type. The same holds for the callback bodies. The null-bitmap early return and the empty failure handler stay as they are, and their comments already describe that behaviour.

The edge cases I care about are the ones where a wrong mapping would quietly change behaviour. For a null or empty url, parseUriOrNull must give what h_2.o gave, or bindImageOnlyUrl and bindImageUrlWithPlaceholders would start clearing or failing differently. In bindImageUrlWithSize and bindFileImageUrlWithSize, the width and height have to reach ResizeOptions unchanged, as the comment there says. In bindGifUrl, setAutoPlayAnimations must be what G(true) meant, or animated images stop playing. The call order there stays as it is: setUri, then setImageRequest, then setAutoPlayAnimations, then setOldController.

Beyond this class, the imports must really resolve. Fresco, PipelineDraweeController(Builder), GenericDraweeHierarchy, ResizeOptions, ImageRequest, CloseableReference, CloseableImage, DataSource and UriUtil come from the Fresco artifacts, and StringUtils needs commons-lang3 on the classpath. The build files probably need a look. The other changed files, AppUtils, the photo preview activity and the notice dialog, follow the same pattern, so their mappings should agree with mine.

For verification, compiling is the first gate, since a wrong method name won't link. Beyond that, a test should check that the gift-money adapter sets GONE for null and empty text and VISIBLE otherwise, with whitespace-only text as the case that tells isEmpty from isBlank. It should also check that the sized adapters give a controller whose request carries the given width and height, and that the placeholder adapter sets both placeholder and failure images on the hierarchy.